The ad mapper no longer compiles: it passes named arguments that the mrec and TOI Plus ad item models no longer accept. The models now use the feed's own names for ad code, sizes and template. The mapper needs to build both items against the current constructors, so listing ads keep their IDs, sizes and APS data.

Right now `toMrecItem` builds `ListMrecAdItem` with `id`, `dfpAdCodeCountryWise`, `mrecSize`, `apsParams` (from `this.aps`) and `template`. The TOI Plus mapping passes `mrecSizes`. The item classes have been reworked to names that line up with the feed data: `itemId`, `dfpCodeCountryWise`, `dfpAdSizes`, `apsAdCode`, `feedTemplate`, and `dfpAdSizes` on `ToiPlusAdItem`. The mapper has to follow. The APS source also moves from `aps` to `apsAdCode` on `MrecAdData`. I still need to check that this is the same value under a new name and not a different field. Similar renames are going through the bookmark, CTN and poll builders, so this is one step in a wider alignment.

I'm not adding aliases or secondary constructors to keep the old names. That would keep two vocabularies alive. The values themselves stay as they are: the "MrecAd-" + position ID, `orEmpty()` on the ad codes, `sizesToString` for sizes, and the "toiPlusAd-" ID, which keeps `id`. A test should pin down the generated `itemId`, the size string, and that the template and APS code reach the new fields.